The main screen's ViewModel no longer fits its contracts. The title can be missing from the screen's bundle but is typed as always present. The recognized-result count and the presence result list are exposed as functions, while the contracts now expect read-only properties. The ViewModel must match again.

Today `MainViewModel` declares `title` as a non-null `String`, though it reads `bundle.getTitle()` on every access and `MainContract.ViewModel` now declares it as `String?`. The recognized count is a function that calls `model.getRecognizedResultCountLiveData()`, but `MainContract.Model` and `MainModel` now expose `recognizedResultCountLiveData` as a property. So the override and the delegation both break. The presence result list is also a getter function, while the presence contract declares `productsPresenceResultListLiveData` as an abstract val. That declaration is probably what this class overrides, but I still need to confirm it.

I use custom getters rather than initialized properties. This keeps today's behaviour: each access delegates to the model again, just as the title is re-read from the bundle. Caching would quietly change when the DAO query is created. `getListPresenceProductLiveData` now takes a non-null `String`, so `sfaSessionId` here probably has to be non-null, and I need to check that. Kotlin callers move to property syntax. Java callers keep the same getter names. A test should cover two things: `title` returns null when the bundle has no title, and both LiveData properties return what the model gives.